The idea screens (filter main, saved filter, create and edit) can't clear a chosen facility, workshop, plot or classificator. The view methods take only a non-null IdNameModel, so a reset or missing selection can't be passed through. These views need to accept "no selection" so a field can be shown as empty.

Today IdeasFilterMainView declares setFacility, setWorkshop and setPlot with a non-null IdNameModel. They use AddToEndSingleStrategy, so only the latest call is replayed. Because of that, a presenter can't tell the view that a selection was cleared, for example when the facility changes and the workshop and plot below it become invalid. The old value just stays in the replay queue. Passing a dummy model would be worse, because it would have to fake an empty name and id. Making the parameter nullable says "nothing selected" directly, and the single-entry strategy then replays the cleared state correctly.

The same signature has to change in IdeasFilterSavedView, IdeasCreateNewView and IdeaEditView, including setClassificator where it exists. Each `$$State` class and its Set*Command must carry the nullable type too. The saved-filter state's initToolbarBackButton callback is made nullable in the same pass. Fragment implementations probably need to render null as an empty field. Tests should check that a null reaches the view and replaces an earlier value on reattach.